The filter tests select their options through the wording a person sees on screen, but there are two problems. The check-task item list test still looks up its "检查业务" option through a string resource label, not by the words themselves. Also, nothing tests the quality correct-task audit list's filter. A user can open that filter from the title bar, pick a question line and type a checker name. The resulting page request should carry those choices, sent as the question line value with the checker keyword, and this behaviour has no protection against regressions.

In FilterConfirmByWordTest, the check-task item list case picks its first option with a label read from TestBackend.label(R.string.check_filter_type). Many other steps in these tests work the way a user does, by visible text. I want this case to use the literal "检查业务" for the same reason. Resolving a resource only shows that the code agrees with itself. It says nothing about what a person actually reads in the dialog.

The new case is for QualityCorrectAuditListActivity, opened through TestBackend.openRoute under "quality" with a stubbed "quality/correct_task/page". I get the CorrectTaskFilterDialog fragment, then wait until the first page request has gone out, because tapping too early could race the initial load. Then I tap titleLayout.tvRight, choose the first entry under "问题条线", find the field hinted "请输入检查人" and set it to "Lin", and confirm with the shared confirm helper. The assertion needs to show three things about the sent body. The chosen line arrives as "questionLineValue":"L1". The separate "lineValue" stays null, so the two fields are not mixed up. The staff keyword is "Lin".

I expect that the stub data behind project(server) and page, plus whatever supplies the "L1" option, may need checking or extending in other files. I have not confirmed that they already cover the quality endpoint.